The comment row binding must follow the new callback naming that the other binding classes now use for click and long-click handling. Otherwise it stops building, or its overrides are never called. Its row layout padding should also apply to both horizontal sides instead of only the start.

Today this binding overrides `onLongClick(int, View)` and `_internalCallbackOnClick(int, View)`, both marked `@Override`. The sibling bindings are switching their click overrides to `handleClick`, and the create-poll one also moves its checked-change override to `handleCheckedChange`. So the listener interfaces probably now declare these new names, and I still need to check that. I rename the two overrides here to `handleLongClick` and `handleClick` and keep their bodies as they are. That includes the local copies of `mAdapter` and `mViewModel` and the `switch(sourceId)` dispatch. Keeping `@Override` makes the compiler catch any override that no longer matches.

In the block guarded by `dirtyFlags & 0x44L`, `startPadding` currently goes through `ViewBinding.setPaddingStart` on `rowLayout`. I change it to `setPaddingHorizontal`, so the same value is applied to both sides. That adapter needs to exist in `ViewBinding`, and I still have to confirm it. A test should check that tapping and long-pressing a comment row still reach the adapter and view model through the renamed callbacks. It should also check that, when replies are showing, both the start and end padding of `rowLayout` equal `startPadding`.